The discovery page fragment overrides its lifecycle callbacks and reaches its host activity and resources through short, unclear names (a, K, L, y_, r(), t()) rather than the standard Fragment names. Nobody reading it can tell which override runs on resume, pause or view teardown. That makes the page-stat reporting, the anchor-only live button and the root-view cleanup hard to follow or change safely. The fragment should use the standard Fragment lifecycle and accessor names throughout, so it reads and behaves like any other Android fragment. Sibling fragments need the same treatment.

Right now DiscoveryFragment overrides methods called a(Bundle), K(), L() and y_(), and each one calls super under the same name. Everywhere it needs the host activity it calls r(), and it loads its title array through t().getStringArray. From what the bodies do I can tell what each one is. K starts page stats and shows liveButton when the user is an anchor, so it is the resume hook. L ends page stats, so it is pause. y_ detaches rootView from its parent, so it is onDestroyView. a(Bundle) is onCreate. r() is clearly the activity, because the code calls isFinishing, overridePendingTransition and startActivity on it. t() is the Resources object.

The trouble is that none of this shows from the names. A maintainer adding work to "resume" would have to reverse-engineer K. Any mismatch between these override names and what the Fragment base class actually declares would also quietly break the @Override contract. The fix is to rename to onCreate, onResume, onPause and onDestroyView. The accessor calls become getActivity() and getResources(). No logic should move. The goal is purely that the code says what it already does.

I could keep the short names and add comments, or wrap them in well-named private helpers. Both leave the real overrides unclear, and both add noise on top of the real names. The other fragments being touched alongside this one, such as SearchFragment and LiveMoreFragment, are getting the same renames: onActivityCreated, onCreateView, isAdded, isVisible, getString. So using the standard names here keeps the fragments consistent. One thing needs a careful look. The anonymous callback inside the sign-in flow has its own onStart() that calls super.onStart(). That belongs to the callback, not the fragment, so it stays as is. The getActivity() null checks in onClick, in that onStart and in the sign-info success path keep their current meaning. Each is the same test with a readable name.

Some edge cases stay exactly as they are now. onClick returns early when there is no activity. The sign-info success branch requires getActivity() to be non-null as well as code 200. The failure toasts still pass getActivity() without a guard. So does openLivePage's overridePendingTransition. This is the same as today with r(). I am not adding guards here, because that would change behaviour under a rename.

Every remaining r() and t() use in this file has to go. That covers the Intent constructors for search, rank, family, deluxe room, activity centre, game, login and sign pages. It also covers the loading dialog and the toasts. Any other fragments in the project that still use the short lifecycle names probably need the same pass. That needs a look across the codebase so the project compiles consistently.

A test should pin down the lifecycle wiring, since that is where a wrong rename would hurt. On resume, page-start stats fire and liveButton is visible only for a logged-in anchor. On pause, page-end stats fire. On destroy view, rootView is removed from its parent. Clicks with no attached activity do nothing. With an activity attached, each menu id starts the expected activity, and the login screen replaces it when no user is set.